The multi-purpose delegate class is hard to read and maintain. Its code goes through types and fields with meaningless short names like B_2, P_2, r_2, C_2, G_2, z_2, and fields called c, b, h, w, k and a on FragmentManager, ScrimInsetsFrameLayout, NavigationView and the Glide config. It also carries dead statements: HashMaps built and thrown away, a stray getClass() call, an unused WeakHashMap local. Readers have to guess what each role does. I want the class to use descriptive names and to lose the leftover no-ops, with no change in behaviour, and the existing permission-result test should keep passing.

Today TaggedDelegate picks one of many roles by its kind field and casts payload to suit. The roles are clear enough in outline, but the code reaches them through opaque names. The permission-result path polls fragmentManager.w, reads pollFirst.b and pollFirst.c, and searches fragmentManager.c. The insets listener writes to the c field and reads the b field of ScrimInsetsFrameLayout and NavigationView, and reads navigationView.h. refresh() calls ((r_2) payload).k.I(). finishAll() falls through to ((P_2) payload).a(). Nobody can check from that code that the oldest pending request gets the result, or that drawing turns off when there is no foreground.

The cause is simply the naming. So the fix is to give the collaborators real names at their definitions and update the uses here. B_2 becomes LaunchedFragmentInfo with who and requestCode. The FragmentManager fields become launchedFragments and fragmentStore. The layouts' fields become insets, insetForeground and presenter. r_2 becomes FragmentController, whose fragmentManager has refresh(). P_2 becomes Finisher with finish(). C_2 becomes InitializerViewModel. The G_2 interface is really ViewModelProvider.Factory. The Glide config type becomes GlideConfig with an options map. The constructor that took androidx.activity.d_2 ignored its argument, so I type it as a Runnable named invalidateMenuCallback. That keeps the signature honest without pulling in a meaningless type. Callers of that constructor still need a look, to make sure they pass something a Runnable fits.

I'm also removing dead code rather than renaming it. The z_2.b.getClass() call in the initializer path does nothing useful. The `new HashMap();` statements in the kind-27 case and in the Runnable constructor build maps that are dropped at once. The WeakHashMap local pointing at ViewUtils.viewPropertyMap is never read, and with it goes the java.util.WeakHashMap import. The cast (ViewModel) new C_2() goes away too, since InitializerViewModel should be a ViewModel subclass.

I could have just added comments beside the old names. But every other file touching these fields would stay opaque, and the comments would drift. Renaming at the source spreads the meaning to everyone.

Edge cases to keep intact: an empty launchedFragments queue must still log "No permissions were requested for" and return. An unknown who must still log the "unknown Fragment" warning. The scrim branch must still call setWillNotDraw with whether insetForeground is null. The NavigationView branch must keep the z flag logic, turning drawing on only when the insets are not InsetValues.NONE and a foreground exists. The Glide constructor must still copy the map before wrapping it unmodifiable. Role 11 in finishAll must still end the Animator.

Other things must change with this. The definitions of FragmentManager, ScrimInsetsFrameLayout, NavigationView, the Glide config, FragmentController and Finisher need the matching renames, and every other caller needs a look. TaggedDelegateTest must switch to manager.fragmentStore.active and manager.launchedFragments with new LaunchedFragmentInfo("f1", 7). That test should still pin down that request code 7 reaches the fragment registered under "f1" and that a denied CAMERA permission arrives as -1. A test of the empty-queue path would help, and so would one showing that a later change to the Glide config's options map does not show through the payload.